Callers that fetch the project DAO hold it through the generic `EntityCache` type. This forces `SyncCanvasCall` to cast `findByUid` results to `Project`. Callers should work with the project-specific DAO type directly, so lookups come back typed and casts go away.

In `upload`, `SyncCanvasCall` takes `dbHelper.getProjectDao()` into an `EntityCache` variable. It then casts the result of `findByUid(content.getParentUid())` to `Project`. The cast is only there because the variable's declared type is generic. If the wrong DAO were ever returned, the error would show up at runtime as a class cast, not at compile time. The same generic declaration appears in `CreateProjectCall` and in `markProjectsDeleted` of `ProjectsTabFragment`.

I plan to declare these variables as `ProjectDao` and drop the cast. I am not adding a generic parameter to `EntityCache`; that would be a wider change. This assumes `getProjectDao()` returns, or can return, `ProjectDao`, and that `ProjectDao.findByUid` returns `Project`. I should check both. Behaviour stays the same: the null and server-id guard after the lookup is unchanged. The imports in each file need updating. Successful compilation with no casts is the main check. A test of `upload` with a missing parent project should still return early.